When a video post's upload fails, the user gets no message and the loading indicator stays open, so they cannot tell anything went wrong or try again. A failed video upload should say so and close the loading, and a later send should still post.

In GrowAddActivity's upload callback, once updataSusNum reaches updataNum without every upload succeeding, the code only sends handler message 2. That message probably deals with the picture-upload popup. A video post never shows that popup, only the loading indicator, so nothing closes the loading and nothing is reported. I want the fix to stay inside that failure branch and apply only when type is "video": call dismissLoading() and show a Snackbar reading "视频上传失败". Changing handler message 2 itself would also affect picture posts, which do use the popup.

The test should make the upload really fail without mocking the uploader. Renaming the chosen movie away before pressing send should do that, because the upload reads the file. The test then waits for the snackbar text and checks that no dialog is still showing. After that it renames the file back and sends again, expecting "发布成功". This proves the counters and state left by the failure do not block a retry. I still need to check that a second send starts a fresh batch.